The shared date picker only works when it is handed an EditText. It writes the chosen date into that box and offers nothing else. Newer screens, such as server-driven sign-up and event forms, show dates in plain text views. They also need to open the picker at a date they already hold, as a "yyyy/M/d" or "yyyy-MM-dd" string or as year, month and day. They then need to hear back when the user confirms, rather than have text written for them. The picker should serve these screens too, and keep future dates blocked.

Today MyDatePicker keeps a DatePickerDialog in dlg, the context in mContext, and the target field as an EditText. Every datePicker overload takes an EditText: the string one with a 1-based month, the plain one, and the int one, also 1-based. Nothing the picker does with the field seems to need editing behaviour; probably it only sets its text. So I can widen the field and all three parameters to TextView. Because EditText is a TextView, existing callers keep compiling unchanged, and a read-only label can now be passed as well.

The bigger need is a caller-driven path that writes into no view. I add three pieces. A preset that takes either a date string or year, month and day, with the month 0-based as in Calendar. A show that falls back to today when nothing has been preset. And a confirm callback. The string form splits on either "/" or "-", so "1990/1/1" and "1990-01-15" both parse. I subtract one from the middle part to match the 0-based DatePickerDialog. A non-numeric part throws NumberFormatException, and a string with fewer than three parts throws an index error; the doc comment says other text throws. All of these paths build the dialog through one private helper, so the rules stay in one place. The helper caps the maximum date at now and sets the positive button's label from R.string.check.

I install the confirm listener as the positive button's click handler. It receives the dialog itself, so the caller can read the chosen date from its DatePicker. That replaces the button's default action, so mDateSetListener will probably not run on confirm along this path, which is what a caller that wants no written text expects. The listener is passed into setButton when the dialog is built. A caller therefore has to register it before presetting or showing, and I should check the new screens do that. Also, show only builds a dialog when dlg is null. If an older datePicker call already built one, probably that dialog is shown instead, and this needs a look.

Tests should pin down several things. "1990/1/1" and "1990-01-15" each give the expected year, a 0-based month and the day. The int preset is taken as 0-based. Showing without a preset opens at today. The maximum date is not later than now. Confirming hands the listener a DatePickerDialog whose picker reports the preset date. One last check confirms that existing EditText callers still behave as before.